The replay recorder writes the replay format version as a literal 5 in two places: the header's "v" field and the upload payload's "formatVersion". When the format version is bumped, these can silently drift apart. Both should always report the project's single declared format version.

Right now `buildHeaderJson` writes `header.addProperty("v", 5)` and the upload payload builder writes `payload.addProperty("formatVersion", 5)`. These are two independent copies of a number that belongs to the replay format itself. If someone bumps the format and forgets either spot, the recorder will stamp new recordings with an old version. The header and the upload metadata could also disagree with each other. I could add a private constant inside `PacketRecorder`, but that would still leave a second source of truth apart from the format definition. So both spots should read `LwrReplayFormat.FORMAT_VERSION` directly.

I still need to confirm that this constant exists, is an int and currently equals 5. If so, the JSON produced today stays byte-for-byte the same and this is a pure refactor. A test should build a header and an upload payload and assert that "v" and "formatVersion" both equal `LwrReplayFormat.FORMAT_VERSION`. That way a future bump can't leave either one behind.